In the Unity proxy's e-commerce `complete` overloads, the two optional purchase-total parameters have their names swapped. The `Long` is called the total amount and the `Double` is called the total count. Anyone reading or calling these methods can easily pass the wrong value. The names should match what each value means: an integer count and a decimal monetary amount.

There are two `complete` overrides in `PlayLinkUnityProxyECommerce`, one with `transactionID` and one without. Both take `@Nullable Long purchaseTotalAmount` followed by `@Nullable Double purchaseTotalCount`. Each forwards them in that same position to `PlayLinkSDK.eCommerce().complete`. The types point the other way: a count is naturally integral and an amount is naturally a decimal. So the labels are wrong, not the values.

I want to rename the parameters so the `Long` is `purchaseTotalCount` and the `Double` is `purchaseTotalAmount`, and keep the argument order and types exactly as they are. Swapping types or reordering would change the method signatures. That would break the `PSDomainECommerce` contract and any Unity-side callers. Renaming only leaves positional behaviour identical, because each value still lands in the same slot of the SDK call. I still need to check that `PSDomainECommerce` and the SDK's `complete` use the same name-to-type mapping, and that the Unity-side JSON reading in this class maps its fields to the right positions. A test should confirm that a `Long` count and a `Double` amount given to the proxy reach the SDK's matching parameters unchanged, including when either one is null.